The filter list view and the page indicator still drive their adapters and tab items through Java-style setter calls, such as passing the item-click listener to a setter method or calling `setSelected` on a tab. The adapter and item classes they depend on are moving to Kotlin, and these call sites need to match that: they should use plain property access and pass the list types those classes now expect. Filtering must behave exactly as before. An item click still updates the confirm button, handles the one-or-no-level case and scrolls to the bottom.

In `FilterListView` there are four setup paths. Each one finds `rlContent`, gives it a vertical `LinearLayoutManager`, sets `mAdapter` and then calls `mAdapter.setOnFilterListItemCLickListener(...)` with an anonymous `OnFilterListItemCLickListener`. That listener's `itemCLick` calls `setConfirmButtonState(list.size)`, has a branch for `list.size <= 1`, and ends with `scrollToBottomSmooth()`. The listener body is correct. What is out of step is how it gets handed to the adapter.

The adapter probably now holds the listener as a Kotlin `var onFilterListItemCLickListener`. Kotlin generates the JVM setter for that property, but from Kotlin callers the idiomatic form is assignment. I could keep the old call shape by adding an explicit `fun setOnFilterListItemCLickListener(...)` to the adapter. That would likely clash with the setter the property already generates, and it would keep a second way to do the same thing. So I will assign the anonymous object to the property directly at all four sites. The object expression and its body stay unchanged; only the surrounding call syntax changes.

The same shift affects `PageIndicatorView2`. There, `setSelected(false/true)` on `ViewPagerTab` becomes `isSelected = false/true` in `changeTab`. The adapter's `setNewInstance` now gets `list.toMutableList()`, which probably means it expects a mutable list. That copy also means the adapter no longer shares the caller's list instance, so later changes the caller makes to its own list no longer reach the adapter. I need to check that no caller relies on that sharing. Other callers of the adapter setter or of `ViewPagerTab.setSelected` elsewhere in the project still need a look, so that everything compiles against the new shapes.

For edge cases, behaviour should not move. The listener is still assigned once per setup path, after the adapter is attached. If the property is nullable and the adapter calls it safely, a click that arrives before assignment behaves as it did with the setter. The `list.size <= 1` check keeps its exact bound. The `tvRest` reset handler is untouched, so its no-limit reset and immediate report stay the same. The four setup blocks are nearly identical and could be merged into one helper. That is a separate refactor, and I am leaving it out to keep this change mechanical.

A test should pin the click path. Selecting an item in any of the four setups should update the confirm button state from the list size. It should take the `size <= 1` branch when at most one level remains. It should trigger the smooth scroll to the bottom. For the indicator, `changeTab` should clear the previous tab's selection, set the new one, and refresh the adapter.